This playlist manager still talks to the playlist loader and expander using older method and field names (getPlaylist, addTracks, currentIndex, shuffle, position) that the other managers no longer use. It should follow the same playlist API so it builds and behaves like the rest, and an expanded playlist should still keep the user's shuffle and repeat settings.

Right now the load path calls loader.getPlaylist(this) once the file is known to be fresh, and the expand path copies currentIndex, shuffle, repeatMode and position from the current playlist onto the expander before calling addTracks(...).build(). The sibling managers now call createPlaylist on the loader and expand on the expander, and they set expander fields such as annotation, creator and image. So the shared Playlist API has probably moved on, and this file is behind. The fix is to switch to createPlaylist and expand and leave the surrounding status handling alone.

The expander copy needs more thought than a rename. I will carry shuffleMode and repeatMode over so expanding does not reset them. I will no longer copy an index or a play position: the playlist probably keeps no play position, and the current index belongs to the audio service. I should check that the service really keeps its index across onPlaylistLoaded and expansion. A test should expand a playlist with shuffle and repeat turned on and assert that both modes survive, and another should confirm that a fresh load still goes through createPlaylist and stores FRESH.